The word-list navigation tabs all look the same, so users cannot tell which list they are viewing. The selected tab should show its text in a distinct highlight colour (blue) and the unselected tabs in a neutral grey, so the active list is obvious at a glance.

WordListNavigation builds each tab as a plain TextView in code, giving it a title, centred gravity and a click listener, but no text colour, so every tab uses the same default colour whatever its state. My plan is to give each tab a ColorStateList built in code: a state_selected entry in 0xFF3C8CD6 and an empty fallback state in 0xFF666666. The fallback has to come last, because a ColorStateList uses the first entry that matches. I prefer this to recolouring tabs by hand in the click handler, because the view then follows its own selected state. I am not using an XML colour selector because the tabs are created entirely in Java. This only works if the tabs' selected flag is actually set. I still need to check that the click handling, or the code around it, calls setSelected on the chosen tab and clears it on the others, including for the initial tab. A test should confirm that exactly one tab is selected at a time and that its current text colour is blue while the rest are grey.